In the cancel-coupon screen, coupon detail items are wrongly preselected. A coupon's selectedMore string is matched against each item's id as plain text, so an item with id 1 is preselected when selectedMore contains 12. Only items whose exact id appears in selectedMore should be preselected.

When building the detail items under each coupon template, the fragment checks whether coupon.getSelectedMore() is non-empty. If it is, it uses String.contains with String.valueOf(itemBean.getId()), and on a hit puts the detailItem into the delegate's map under that id. A substring test can't tell id 1 apart from 12, 21 or 100, so extra entries get preselected. The comment above the check even admits this.

I'll split selectedMore on runs of non-digits (\\D+), which gives whole numeric tokens whatever the separator is: commas, spaces or brackets. Then I check with Arrays.asList(...).contains against the id string. That means importing java.util.Arrays. I'm not assuming a single delimiter like a comma, because I'm not sure of the format. A leading non-digit gives an empty first token, and that is harmless. The catch is that this assumes the ids are non-negative integers, and that String.valueOf yields no leading zeros that the stored tokens might carry. I'll update the comment to match. A test should cover selectedMore "12,3" selecting ids 12 and 3 but not 1 or 2, and ids at the start and end of the string.